The order list screen gets out of step with its paging. When a search finds nothing, the old results stay on screen. When loading a later page fails or comes back empty, that page still counts as loaded, so the next pull skips it. Pressing search can also reload a page other than the first. Searches should start fresh, empty results should clear the list, and failed pages should be retried.

Right now the response handler checks the "result" text. If it is two characters or fewer, the handler shows the "没查到数据哦，亲" toast and returns. The list stays as it was whether this was a fresh search or a load-more, and pageNo is never adjusted. The pull-to-load path probably bumps pageNo before calling LoadData, so an empty or failed later page leaves the counter one ahead. Failures have the same problem: a non-"000000" code or onFailure leaves pageNo advanced. onFailure also never calls onRefreshComplete, so the pull indicator is probably left spinning. The ll_find click reloads with whatever pageNo happens to be set, which is how a search can land on a later page.

My fix is to roll the counter back where the load fails, not to change where it gets incremented. That keeps the existing load-more flow intact. For empty results I branch on pageNo. On page 1 I clear alllist and notify the adapter, so an empty search really shows empty. On later pages I only decrement. On the error paths I decrement only when pageNo is above 1, so the counter never drops below page 1. The search button resets pageNo to 1 before loading. A test should cover four things: an empty search clears the list, a failed load-more keeps pageNo at the last good page, the refresh view completes after a network failure, and a search from a deep page requests page 1.